The analytics tests include a helper that writes player EXIT events straight into the fake backend's stored playback events, and a test that asserts the exact per-day series of the monthly chart. That test depends on the wall clock and on how the player service stores events. It checks row counts, today's date as the last x value, and fractional minute totals. Related leftovers should go in the same cleanup: a chapter-watched scenario in the playback tests, an unused score setter on the channel model, and a command-line runner in the launcher. I want a leaner suite that keeps only the checks we rely on, and it must still compile and pass.

In the analytics test class, `watched` builds a `JsonObject` for each event. It sets a session id, user, channel, the `EXIT` code and start, current and new positions. Its timestamp is `Instant.now()` minus a number of days. It then appends the event to the `playbackEvents` list in `backend.store()`. `timeSeriesFollowsTheStoredEvents` seeds five such events, opens the fragment and reads the `Mapping` behind the first two lines of the `any_chart_montly` chart. It expects 15 rows, `LocalDate.now()` as the last x, 11.5 for today's mathematics value, 0.0 the day before, and a science series that starts fourteen days back with 5.0. Both date expectations are computed from the current date. The events are stamped when they are seeded, and the fragment probably buckets them by date later, so a run that crosses midnight could probably see the two disagree. The test also ties the analytics screen to the exact event schema the player writes.

I could rewrite the test around a fixed clock. That would mean adding a time source to the analytics code, which is more than this cleanup calls for. So I drop the test and its helper entirely and keep the test that checks there are three lines with "Bahasa Indonesia" third.

With the helper and test gone, several imports lose their users: `Mapping`, `JsonObject`, `Instant`, `LocalDate` and `ChronoUnit`. They have to go, or the file keeps dead imports. `List`, `Line`, `Cartesian` and the `chart` helper are still used by the remaining line-count test, so they stay. I leave the `BUDI` constant in place and still need to check whether anything else in the class uses it.

The same cleanup reaches other files. In the playback activity test, the chapter-watched scenario goes, along with the `assertTrue` import it no longer needs. In `Channel`, `setInlineTestAverageScore` goes; before removing it I still need to look for callers elsewhere in the project. In `AppLauncher`, the `main` that runs itself through `JUnitCore` goes, together with the `JUnitCore` and `Result` imports. Afterwards the test sources should compile with no unused imports. The remaining analytics and playback tests should pass unchanged: three monthly lines with the expected third name, and the recorded EXIT event with its positions.